On the share-detail list, the rows are recycled, and a recycled row can keep the look of the card it showed before. A card can appear with its nested list of sub-shares open and the down arrow showing even though nobody opened it. A card that has no viewers can still show the viewer avatars of another card. Each card should show only its own viewers, and its nested list should be open or closed according to that card's own state. This state should hold when the card is rebound, not depend on which row it lands in.

In the bind code for the share card, linearLayout4 is cleared with removeAllViews only inside the branch where getBrowseVos() is non-null. A card with no viewers therefore keeps whatever avatars the recycled row held. Further down, the open or closed look is decided by checking whether the nested RecyclerView is currently VISIBLE. That is the state of the view, not of the card, so a row that was left open for one card shows the next card with the down arrow and a zero bottom margin. The nested list keeps the old adapter too, because nothing rebinds it on that path.

The avatar fix is simple: clear linearLayout4 before the null check, so every binding starts from an empty container. For the open state I want the source of truth on the item. The card already exposes getSubItems(), and I plan to use its expanded flag through isExpanded and setExpanded, though I still need to confirm that ShareInfoBean provides both. The click listener records the new state on the item just before it toggles the view, which is the opposite of the current visibility. The bind path then reads isExpanded() and applies everything explicitly. When the card is open, the nested RecyclerView becomes VISIBLE, a fresh MyShareDetailBotAdapter is bound with the card's sub-items, and the card gets the down arrow and a 0dp margin. When it is closed, the list is set to GONE and the card gets the right arrow and a 7dp margin. Simply resetting the view to closed on every bind would remove the stale state, but it would also close a card the user opened as soon as the card scrolled off and back. Keeping the state on the item avoids that.

The expanded flag is only set inside the listener, and only when there are sub-items, so a card with no sub-items should not end up open through a click. Setting visibility in both branches matters, because otherwise a GONE or VISIBLE value left over from the previous binding could leak through.

A test should bind one card that has several viewers, click it, and check that the nested list is visible. Then it should replace the data with a different card that has no viewers and, after layout settles, assert that the nested list is GONE and that linearLayout4 has no children.